In the YouTube meme post fragment, state carries over when a post is bound after another one. A post without a video can stay hidden as if it had one, because the image stays gone. A non-premium author can keep the previous post's gradient nickname. A post with no account crashes the premium check. Each post should display only its own data.

The bind logic in MemesPostYoutubeFragment reads the field ytId to choose between hiding the image and loading the link into it. The field is never reset before the description is parsed, so a value from an earlier post survives. Also, the image is only ever set to View.GONE and never made visible again. The nickname branch has a similar gap. The premium path sets a LinearGradient shader on the nickname's paint, and the else path only calls setTextColor. The shader stays on the paint and overrides that color. The premium condition also calls post.getAccount().getPremiumSubscription() with no null check. The nickname branch above already handles missing data with the No_Name string, so a post with no account probably reaches this call and crashes.

I'll keep the fixes small. I reset ytId to an empty string before the links are extracted, and I set the image back to VISIBLE in the non-video branch. I clear the shader with setShader(null) in the non-premium branch, and I put a null check on getAccount() first in the condition. These are the minimal reset points; I see no need to restructure the binding. A test should bind a video post, then a plain image post, and check that the image is visible. It should bind a premium post, then a regular one, and check that there is no shader. It should bind a post with a null account and check that it does not crash.